Tapping someone else's comment on a circle talk's detail page starts a reply addressed to the wrong person. It uses the comment's own recipient instead of the person who wrote it. A reply should name and target the author of the tapped comment, so the conversation reaches the right user.

When a comment is tapped, the click handler in CircleDetailTalkActivity calls updateCommentParameter. It passes the at-users JSON, the target id and the comment's commentInfoId as the parent. For the reply recipient it passes getToUserId, getToUserNickname and getToUserHeadPhoto. Those fields describe whoever the tapped comment was itself answering. For a top-level comment they are probably empty, and on a reply they point at the wrong user. The recipient must be the comment's author, so I pass getFromUserId, getFromUserNickname and getFromUserHeadPhoto, keeping the parent id and TAG_REPLY as they are. The self check below already uses getFromUserId to offer deletion, which fits this reading.

AlbumImageNewDetailActivity has the same mistake in its own handler. Its mToUid should come from the author too, and its mToUserNickname should be set from the author. A test should have another user comment on a freshly published talk, open the talk's detail from the feed, and tap that comment. It should then check that the reply names the comment's author.